The client type that the HTTP object resolvers hand out is named as if it were a plain wrapper, but it actually turns proxy error statuses into exceptions and tracks client-certificate use. Its name should say what it does, so callers stop treating it as a thin pass-through.

Today StoreBasedHttpObjectResolver returns HttpClientWrapper from both getHttpClient overloads. The overload that takes an HttpRequestBase takes the request's URI and passes it to the AMUrl overload. That overload looks up a validator and key manager on every call. The class behind the return type implements HttpClient. Its executeRequest raises an exception when it gets a proxy error status, and it reports a key manager so callers can tell client-certificate failures apart from other errors. The old name hides both behaviours. The class now lives as ProxyAwareHttpClient, so this resolver has to follow.

I could keep HttpClientWrapper as a deprecated subclass to soften the change. But the HttpObjectResolver interface, AuthManDependencies and HttpObjectCache all declare the return type, so the old name would keep spreading. I am renaming it everywhere instead. Nothing else in the resolver changes, and the cache still returns a fresh instance on every call. The remaining callers, such as ServerProbe, LoopingAuthManRequestImpl and AGFormsAuthImpl's call to the static executeRequest, need the same update, and other implementors probably do too. A test should check that the resolver still returns a client whose getKeyManager reflects the configured key manager. It should also check that proxy error statuses still come back as exceptions.